In the shipments list, each prescription card still uses the old order-info card, which also shows drug quantity and days supply. The cards should match the redesigned order info card used elsewhere: drug name and strength, status, order placed and delivery dates, and the Rx number. Quantity and days supply should no longer appear here.

Right now ShipmentsList loops over each orderShipment's prescriptions and calls the lowercase orderInfoCard. It passes the member, drug name, strength, quantity and daysSupply, the order status, orderPlaceDate, estimatedDeliveryDate, and displayableRxNumber as the order number. The pharmacy name is passed only when shouldShowPharmacyName is true, and onClick is null. The wanted card is the capitalized OrderInfoCard, which follows the Compose naming rule and has clearer parameter names: member, drugName, strength, orderPlacedDate, deliveryDate and rxNumber. It takes no quantity or days-supply arguments, so I stop passing them. Renaming at this call site is better than keeping a wrapper with the old signature, because a wrapper would keep the old fields alive.

I keep the conditional pharmacyName and the null onClick so behavior stays the same apart from the layout. I still need to check other callers of orderInfoCard and update or remove the old composable. A UI test should check that quantity and days supply are gone. It should also check that the Rx number and dates still render, and that the pharmacy name appears only when the flag is set.